The information screen's view binding uses vague or inconsistent names for its controls. The back and forward arrows are called leftBtn and rightBtn, and the pager is called viewPage. These names describe position rather than role, and viewPage reads like a typo. We want the binding fields to name what each control does: a back button, a next button and a pager. Every place that uses the binding should then compile against those names and behave exactly as it does now.

In PagerNavigationListener, action 0 steps the ViewPager back one page. The default action checks the current item: it finishes the activity on page 2 when PreviewActivity.isSelected is set, or on page 4 otherwise, and in every other case it advances one page. Each of these reads the pager through activity.binding.viewPage. ActivityInformationBinding is getting its fields renamed to backButton, nextButton and pager. So this listener must point at binding.pager in all four places, or it stops compiling. InformationActivity changes along with it, both for the click listeners on the two buttons and for the pager setup: the page listener, the TabLayout link and the adapter.

This is a pure rename, so the navigation logic stays as it is. That includes the mPopulatePending reset and the setCurrentItemInternal calls with the same arguments, and the isSelected and isAdsShown flag handling is untouched. I could add a local alias or keep the old field names as deprecated duplicates. I'd rather not, because the binding should have one name per view. The project probably has other users of ActivityInformationBinding, and the layout XML ids may need to match the new names, so those still need a look. There is no behaviour to test beyond a successful build. A quick check that back and next still move the pager, and that the last page closes the screen, confirms nothing shifted.